The candle-merging routine used by the chart stream, the candle fetch job and the market scanner lives in the Compose UI helper class. That drags a UI dependency into the candles code. Make merging part of the candles code, with behaviour unchanged for all callers.

ChartStreamHandler merges each incoming candle into the chart flow by calling ComposeHelpers.mergeRecentItems with a one-element list and a limit of 1200. The fetch job and the scanner call the same helper with a limit of 2000. The other members of ComposeHelpers are Compose internals, so this pure data function is the only reason these candle classes import app.ui.compose. The fix is to move the function as it stands into a small object in app.candles, keep @JvmStatic, and point every caller there. I am not adding a forwarding stub in ComposeHelpers, because that would keep the UI package as a second entry point.

The body has to stay exactly the same. The cut is at the first fresh timestamp. Equal timestamps collapse to the last one seen. Older fresh candles are dropped. An over-limit result is copied. When there is no history, the function returns fresh itself or a subList view of its tail.

Any other callers still need a look. A test should pin down the last-candle replacement and the trimming to the limit.